The sports guide pane's row of event cards no longer agrees with the card content it builds, so the project does not compile. The row closure still expects a plain number for card width, a single long for artwork size, and a remembered focus order that holds one key per row instead of a list. It also relies on an internal Compose runtime call plus an unchecked cast to supply item content. I want each row to build against the current card, focus and sizing types, with no internal Compose API, so the guide compiles and shows one keyed card per event.

The row closure implements `LazyListScope.() -> Unit`, while `invoke` takes the scope as an explicit parameter. It calls `scope.items` with `events.size`, a key closure built from `keyOf` and `events`, a content-type closure, and item content made by wrapping the card closure in `composableLambdaInstance`. That content is then cast with `@Suppress("UNCHECKED_CAST")` to `@Composable LazyItemScope.(Int) -> Unit`. Several constructor parameters are out of step with the card closure they feed. `cardWidth` is a `Float` where the card wants a `Dp`, and `cardArtSize` is a `Long` where it wants a `DpSize`. `focusedOrder` holds `Pair<String, String>` where the card now expects `Pair<String, List<String>>`. The card closure itself now implements `@Composable (LazyItemScope, Int) -> Unit`, so the old cast target no longer matches what is passed.

The root problem is that the card-side types have moved on and this adapter has not. The fix is to make the fields the same types the card uses. That means `Dp` for `cardWidth`, `DpSize` for `cardArtSize`, and the list-valued pair for `focusedOrder`. These need their `Dp`/`DpSize` imports, and then the values reach the card unchanged.

For the item content I could keep `composableLambdaInstance` and fix up the cast. However, that is an internal runtime entry point with a fixed key, and the unchecked cast hides exactly the kind of mismatch that broke the build. Instead I will build the card closure once per row invocation, before calling `items`. I then pass a trailing composable lambda, `{ index -> card(this, index) }`, which hands the item scope and index to the card. The compiler then checks the call, the suppression goes away, and so does the internal import. Building the closure once per row, rather than per item, keeps the same single instance the old wrapper held.

The key closure needs a similar bridge. I will pass it a lambda that forwards to `keyOf(index, event as SportsGuideEvent)`. The cast suggests that closure receives the event untyped, though I still need to confirm its signature. The keys must line up index for index with `row.events`, because a short `eventKeys` list would break lookups for later items. The item count stays `events.size`, so an empty row still adds nothing. I also have to keep `this.scope` when building the card. Inside `invoke` the parameter `scope` is the `LazyListScope` and shadows the coroutine scope field, so the card must get the field and not the list scope.

The supertype changes to `(LazyListScope) -> Unit`, which matches the explicit-parameter `invoke`. Whoever constructs this class will now pass `Dp`, `DpSize` and the list-valued focus order. The `pickFilter` adapter already takes the list-valued `focusedOrder`. The card closure now takes `List<String>` keys, a `Pair`-keyed `cardFocus` map and a typed navigation target. I still need to look at the call site that creates this row closure and check that it produces those types, and also the `keysByRow` it passes.

A test should compose a pane with one row of several events and one empty row. It should check that the first row emits exactly one item per event, that each item key matches the row's event key in order, and that the empty row emits none. It should also check that the cards lay out at the given `Dp` width, and that focusing a card records the row and its keys in `focusedOrder`.